On the limit-setting screens (maximum temperature, maximum usable power, dispatch time slice), typing a number far larger than any integer can hold, such as 99999999999, should give the same out-of-range toast as any other bad value and send nothing to the controller. Today the tests only check values just outside the range, so an oversized entry that overflows the parse is not covered and could crash the screen or send a wrong value. Users need the range message no matter how many digits they type.

The limit screen tests each open the screen, wait for the current value to load, type one or two values outside the range, press 保存 and wait for the range toast. After that they type a valid value and expect 设置成功. For maximum temperature the test already loops over "60" and "4", resetting ShadowToast each time. The power and dispatch-time tests try only a single bad value, "9001" and "9". None of them tries a value too long to fit in an int. Parsing that with Integer.parseInt would throw, so the screens probably need to reject it by its length or parse it as a wider type. That screen code still needs a look alongside this test.

I want each test to pin down that "99999999999" gives the same message as a value just past the limit: 最大可用电功率为100-9000W for power and 调度时间片范围为10-65535秒 for dispatch time. I'm adding it to the temperature loop, and I'm turning the power and dispatch-time checks into the same kind of loop over the old bad value plus the huge one. I call ShadowToast.reset() before each try so that a toast left over from the earlier value can't satisfy waitToast.

The valid write that follows stays as it is: 7500 for power and 65535 for dispatch time, each expecting 设置成功. That checks the screen still works after the rejected entries. Related tests elsewhere cover similar input problems, such as a lone decimal point in the current field and requests sent close together, but those are separate concerns.